On the shell screen, when a submit or load fails or there is no network, the user sees nothing at all, because the failure and no-network messages from the presenter are dropped. They should be shown briefly on screen so the user knows what went wrong.

Right now `MyShellActivity` implements `ShellView`, but `showFail` and `showNotNetWork` have empty bodies. The doc comment says toast, failure and no-network messages are all deliberately not shown. So whatever message the presenter passes for an error or a missing connection disappears, and the screen just sits there. I want the two error paths to surface their strings as short toasts. `showToast` stays silent as before, and I'm not touching its body.

Using `Toast.makeText` with `LENGTH_SHORT` directly is the smallest fix, and it needs the `android.widget.Toast` import. A dialog would be heavier than the problem needs. `BaseActivity` might already have a toast helper, which I'd prefer if it does, so that still needs a look. I also need to update the doc comment to say that failure and no-network messages are now shown as toasts. A null or empty message would probably give a blank toast.

A test should check that calling `showFail` or `showNotNetWork` shows a toast with exactly the string passed in, and that `showToast` still shows nothing.